When unmarking a payment fails, MarkAsPaidController assumes its context is a NordeLioBaseActivity and casts it without checking. If the controller is used from any other context, the failure path crashes instead of telling the user. The failure should always show an error to the user and never crash.

In unmarkPayment, the failure callback casts context straight to NordeLioBaseActivity and calls showErrorMessage(e). The method's Javadoc even admits this cast. When the controller is built with some other context, such as another activity type or a non-activity context, that cast throws a ClassCastException. The crash happens inside the failure handler, so the timing interaction for "UnMarkAsPaidDuration" probably never ends and the failure analytics never fire. I'll guard the cast with instanceof. When the context is a NordeLioBaseActivity, it keeps the richer, exception-aware message. Otherwise it falls back to the controller's existing showErrorDialog(). That keeps current behaviour for the normal case, and I don't need to change the constructor or callers.

The rest of the failure path stays the same: the result "failure" extras and endInteraction. I'll update the Javadoc to describe both branches. A test should drive a failure with a plain non-NordeLioBaseActivity context and check three things: there is no crash, the generic dialog appears, and endInteraction still runs. A second test should confirm that a NordeLioBaseActivity context still gets showErrorMessage with the exception.